On the mini-program price setup screen, the form can be saved with the empty-drive fee and overtime fee left blank. Also, a value still being typed may not pass range validation before saving. Both fees should be required, and the focused field's range check should run before saving.

Today isInputValid checks fields one at a time for emptiness and stops at the first empty one with a toast. It does not cover mEtEmptyDriveMoney or mEtOverTimeMoney, so those two can be submitted blank. Ranges are left to the focus listeners, per the existing comment. That means if the user taps save while an EditText still has focus, its listener probably never fires, and an out-of-range value slips through. Clearing the current focus at the top of validation should trigger that listener first. I'd rather do that than duplicate the range logic inside the validator. I'll check that the listeners correct or clear the value synchronously. If a listener empties a field, the emptiness check that follows will catch it.

I'm adding the two new checks right after the road-bridge check, keeping the one-toast-per-attempt order. The modify screen's validateInput needs the same focus clearing. Tests should confirm each blank fee shows its own toast ("请输入空驶费用", "请输入超时费用"). They should also confirm that a focused out-of-range entry is handled before save.